The vertical scroll offset reported by our custom LinearLayoutManager is wrong once the list has been scrolled past the first screen. It sums recorded item heights for every position above the first visible item, but those heights are recorded by on-screen slot rather than by item. Items that scrolled away earlier end up missing or mixed up. The offset should reflect the actual heights of the items above, so anything driven by scroll position behaves correctly.

Right now `onLayoutCompleted` walks the attached children and stores each height in `childHeights` under the child index `i`, meaning the index within the currently attached views. The offset computation does something different. It starts from `-firstChildView.y` and adds `childHeights[i]` for every `i` from 0 up to `firstChildPosition`, which is an adapter position. The two key spaces don't match. Once the list scrolls, child index 0 is some later item, so its height overwrites slot 0. Adapter positions that were never attached as low child indices read as 0, and positions that were get heights from whatever view sat in that slot during a layout pass. The sum is only accurate when nothing has scrolled.

The fix is to key the map by `getPosition(view)` when recording, so that both sides use adapter positions. I also skip null children with `continue`. The old code stored 0 for them, which would now overwrite a real entry. Positions that were never laid out still count as 0, which is acceptable and should be reflected in the comments and KDoc. One thing still needs a look: whether entries go stale when the adapter data changes. Clearing the map on dataset changes is probably worth considering. A test should lay out items of different heights, scroll past several of them, and check that the computed offset equals the summed heights of the items above.